When the animal character data is missing or empty, the randomly generated profile nickname contains the literal text "null", for example "nullnull482". The nickname should come out empty in that case, so users never see a broken "null" name when they are offered or given a random profile.

Right now the nickname helper and getRandomProfile both build the name with a string template from prefix, randomCharacter and a three-digit number. Both prefix and randomCharacter come from randomOrNull on lists that may be null or empty. When they are null, Kotlin's template writes "null", so the nickname can end up as "nullnull123" or as a half-null name like "nullFox123". The existing comment even says this happens. I'll make both places return an empty string unless both parts are present. That's simpler than substituting defaults, and it keeps the number from appearing on its own. The second ProfileMainViewModel, which uses random(random), needs the same guard in its template.

The image lookup in getRandomProfile keeps its current behaviour: a null randomCharacter still matches nothing and falls back to the fixed URL. How callers react to an empty nickname still needs a look. Tests should cover three cases: null animalCharacters gives "", an empty prefixs or characters list gives "", and populated lists give a non-empty name ending in the number.